When a device alias is updated through the cloud, the alias presenter finds the saved device by casting the app manager's saved devices to a concrete device list and looking it up there. The local path and other callers already go through a shared saved-device lookup. The cloud path should use the same lookup, so both paths agree and neither depends on the concrete list type.

Today, in DeviceAliasPresenterImpl, the cloud success branch calls onAliasUpdated. It then casts appManager.getSavedDevices() to DeviceList and calls getByDeviceId with the device context's id. The local success branch instead calls AppIotUtils.findSavedDevice(appManager, deviceId), and a comment there points out the difference. Both paths then cast the result to DeviceContextImpl and set the alias only when it is non-null. The direct cast ties the presenter to DeviceList, and it would probably throw if getSavedDevices ever returned another implementation. The one helper is already used beside it, so I will use it on the cloud path too instead of keeping two lookups. Then I can drop the DeviceList import and rewrite the local-path comment to say both paths now match. RuleManager does the same DeviceList cast for its latest-device refresh, so I am switching it to the helper and adding the AppIotUtils import there.

Edge cases: a device missing from the saved list must still be skipped without error. That depends on findSavedDevice returning null for an unknown id, which I should confirm. A test should update an alias through the cloud and check that the saved device's cached alias changes. It should also check that an id not in the saved list causes no crash.